The action buttons and other button rows do not build against the real Compose layout API. Where the code centres a row inside its box, picks a centred horizontal arrangement, or vertically centres an icon and label inside a row, it calls members such as `d`, `b()` and `c` on `BoxScope`, `Arrangement` and `RowScope`. The public API does not expose these under those names. The rows should compile and lay out exactly as intended: centred in the box, with children centred horizontally and vertically. The same fix is needed in every button component that builds these rows.

In `ActionButtonComponentsKt`, both button bodies follow the same pattern. They pad the modifier by `rowPadding` (10) and make it fill the width. Then they ask `boxScope.d(...)` to place it at `alignment.getCenter()`, take `alignment.getCenterVertically()`, and request `Arrangement.INSTANCE.b()` as the horizontal arrangement. Finally they pass both to `u0_2.a(arrangement, centerVertically, current, 54)` to get the row's measure policy. Later, the button content lambda takes a `RowScope` receiver and casts its first `invoke` argument to `RowScope`. The intent is clear: centre the row in the box and centre its children. But `d` and `b()` are not names the Compose types offer, so these call sites do not resolve.

The fix is to call the public members that mean the same thing. For a `BoxScope`, placing a modifier at an `Alignment` is `align`. For `Arrangement`, the centred `HorizontalOrVertical` is `getCenter()`. The sibling disbursement card lambdas have the same problem with `rowScope.c(modifier, alignments.getCenterVertically())` on the icon and text modifiers. The `RowScope` counterpart there is also `align`, taking a vertical alignment. I considered adding small helpers or extension functions named `d`, `b` and `c` so that the call sites stay as they are. I rejected that, because it would keep unclear names alive and would hide real API calls behind aliases. Calling `align` and `getCenter()` directly makes each call site say what it does. The arguments stay the same: the same padded, width-filling modifier, the same centre alignment, the same centred arrangement feeding `u0_2.a`.

I am also replacing the short `RowScope` import with the fully qualified `androidx.compose.foundation.layout.RowScope` in the content method signature and in the cast inside `invoke`. Spelling out the full name removes any doubt about which `RowScope` the lambda receives, now that `g0.v0_2` is imported next to it. I still need to check where `g0.v0_2` is used in each file, so the new import is not left dangling. `RowScopeInstance` keeps its import, and `u0_2` and `z0_2` are unaffected.

The edge cases are mostly about keeping behaviour identical. The Compose group keys (693286680, -1323940314, 2058660585), the `54` flags to `u0_2.a`, and the `0x51` (81) skip check on `contentChanged` must not change, because the compiler-generated grouping depends on them. The `xq.p_2.i` null check on the receiver stays where it is. The same edits must go into `DisbursementCardLambda1`, `DisbursementCardLambda2` and the `content` lambda in `RadioOptionTypeComponentKt`. Other button components probably use the same short names as well, so I will search the project for remaining `.b()` calls on `Arrangement.INSTANCE` and for `.c(`/`.d(` calls on layout scopes.

A test should confirm that these files compile against the Compose layout library. It should also render each button and check that the row is centred in its box and that the icon and label are centred both vertically and horizontally, with the gap before the title still equal to the row padding. A screenshot or layout-bounds check for one action button and one disbursement card button would pin this down.